When a note is set to trim by lines and the computed trim position falls beyond the end of the note's text, the view can fail or show a broken collapsed note. Such short notes should display without crashing, using only indices that fit inside the actual text.

In line-trim mode (trimMode 0), the view currently goes into the collapse/expand branch whenever text is non-null and trimEndIndex is positive. Nothing checks trimEndIndex against the text's length. So a stale or oversized trimEndIndex, probably left over from an earlier layout or a longer text, can produce substring indices past the end. The fallback is also risky: when trimEndIndex minus the room for "... " and the label goes negative, endIndex becomes trimLength + 1, and that can be larger than fullText for short notes.

I'll guard the branch so it only runs when trimEndIndex is at most text.length(). I'll also clamp the fallback with Math.min against fullText.length(), and update the comment to say so. Clamping is better than throwing or skipping trimming altogether, because the negative case is still meant to trim. A test should cover a trimEndIndex larger than the text, and a very short text where the fallback applies, checking that no out-of-range index occurs.